The ProcessesStorage interface is broader than its contract needs to be. It declares work counting, paging of request task ids, request project ids and three request-count overloads, and every implementation has to carry all of them. I want these dropped from the interface so it covers only the core storage operations. They should stay available, with unchanged behaviour, on the default implementation for code that still uses them.

Right now ProcessesStorage declares countWorks, getRequestTaskIds, getRequestProjectIds and countRequests in three forms (a single workFlowId, a workFlowId with a completed flag, and a list with a completed flag). ProcessesStorageImpl implements each of them with @Override. All of them are thin wrappers over taskService queries built by myRequests or requestsOf. They widen the interface without adding anything every implementation needs. I will remove them from the interface and keep them as plain public methods on ProcessesStorageImpl. I will also move their javadoc onto the implementation so the explanations survive. I am not deleting them, because callers probably still rely on them. With the interface methods gone, the Set import in the interface is no longer used and goes too.

The removal can break compilation elsewhere. Any caller that reaches these methods through a ProcessesStorage reference will no longer compile. Each one needs a look: it either holds the implementation type or stops using the method. The interface versions of countWorks and getRequestTaskIds declared throws Exception, and the implementation signatures do not. Callers that catch Exception only for these calls may now have catch blocks worth tidying. Mocks or other implementations that override these methods will also break. Tests should confirm that behaviour is unchanged. A non-positive pageSize must still throw IllegalArgumentException. Pages must come back ascending after afterTaskId. A null completed must count all requests.